When the same RentDialog instance opens the Show_03 popup a second time, the second list keeps the rows from the first call and adds the new ones after them, so stale and duplicate entries appear. Each call should show only the rows passed in that call.

Show_03 copies qu_list into a fresh local new_qu_list, but fu_list is handled differently: the parameter is appended onto the instance field this.fu_list with addAll. The existing comment says this outright, that appending means a repeat call stacks the new rows after the old ones. Because the field outlives a single popup, any caller that reuses the dialog object sees the list grow every time. The smallest fix is to clear this.fu_list just before the addAll, and to update the comment so it describes replacement.

I could instead copy fu_list into a local, as qu_list already is. But the field probably exists because other methods or adapter callbacks read this.fu_list after the popup opens, and that still needs a look before I would switch to a local. Clearing first does not cover the case where the caller passes the very list it got earlier, since if that list is the field itself, the clear empties the argument too. A test should call Show_03 twice on one instance with different fu_list inputs and check that the second popup holds exactly the second input's rows.